The parent migration bottom sheet crashes or misbehaves after being recreated, for example on rotation or after process death. On restore it loses the selected group and single guardians that were passed in. If it was on the guardian step and the group can no longer be found, it crashes with a null pointer. An empty guardian list from the server also crashes it. The sheet should survive recreation with its inputs intact. When the group cannot be recovered, it should fall back to a usable intro screen. An empty guardian response should end the flow cleanly.

Today the arguments are read only when `savedInstanceState` is null. On a restore the `else if` branch reads the saved scene, index and group id but never touches `SELECTED_GROUP` or `SELECTED_SINGLE_GUARDIANS`, so `selectedMigrationGroup` and `singleGuardians` come back null. The existing comment even says so. Fragment arguments are retained across recreation, so there is no reason to skip them. I'll read the arguments whenever they exist, and then layer the saved state on top in a separate `if`. The saved bundle only holds scene, index and group id, so the two sources don't conflict. The comment needs rewording to match.

The GUARDIAN restore path loops over `GroupRepo.getInstance().getMigrateGroups()` looking for `savedGroupId`. Two things can go wrong. The repo may hold nothing, which is likely after process death, and if `getMigrateGroups()` returns null the for-each throws. Or no group matches, for instance because `onSaveInstanceState` wrote no id when `currentMigrationGroup` was null, so `getLong` yields 0. Unless the for-each throws, `currentMigrationGroup` stays null and `groupTextView.setText(currentMigrationGroup.getName())` dereferences it. I don't want to invent a group or try to refetch here. Falling back to the intro scene is the simplest recoverable state, because from there the user can restart the flow. So I'll guard the loop with a null check. If nothing matched, I'll call `showSceneIntro()` and return the view early so the rest of the GUARDIAN setup never runs.

Falling back to the intro creates a second requirement. The reset path that clears `currentIndex`, `currentMigrationGuardian` and `currentMigrationGroup` does not touch `actionButton`. If the button was disabled earlier in the flow, the intro would come up with a dead button and the user would be stuck. I'll enable `actionButton` there alongside the other resets. `migrateProgress` is null-checked in that method but `actionButton` is not. I need to confirm that `actionButton` is always bound before this code can run, including in the early-return restore path. It probably is, since the restore branch runs after the views are inflated, but that needs a look.

In the guardians response handler, `migrationGuardianList.get(0)` is called whenever `migrationGroupList` is non-empty, and the comment admits the response list is assumed non-empty. An empty response throws. Sending that case to `showSceneConfetti()` matches what already happens when there are no groups, because nothing is left to migrate. So the cleanest fix is to add the size check to the existing condition rather than add a new branch. I'm assuming `event.getMigrationGuardians()` never returns null. That's worth checking, because a null would still throw on `size()`.

The comment in `onSaveInstanceState` describes the GUARDIAN restore failure, so it has to be updated to say that case now shows the intro. Otherwise the comment contradicts the code.

A test should recreate the fragment with arguments set and a saved state, and assert that the selected group and single guardians are still populated. It should restore in the GUARDIAN scene with `GroupRepo` empty or null, and with a non-matching id. Both times it should assert that the intro is shown, that there is no crash, and that the action button is enabled. It should also deliver a guardians event with an empty list while groups are known and expect the confetti scene. Finally, the normal non-empty case should still show the first guardian.